After a Smile internet order is paid for and the order update succeeds, the customer should be saved as a Smile beneficiary. The Smile purchase flow now ends on the order summary screen, where the bundle is chosen and payment happens. The beneficiary-saving callback still only works with the old payment screen, so the save has to come from the order summary screen.

Today BeneficiaryCallback holds a SmilePaymentFragment. On success it builds a BeneficiaryPayload using static accessors on that fragment: getConfig for the Smile beneficiary id, getUser for the full name, getBeneficiaryValue for the value, and getApi to enqueue saveBeneficiary with a NoOpCallback. The Smile purchase now goes through OrderSummaryFragment, which places and pays for the order. That fragment exposes public fields instead of static getters, so the callback has to hold that fragment and read from it directly.

I'll retype the field and the constructor to OrderSummaryFragment. The request type comes from fragment.session's Smile settings, the name from session.fullName(), the value from fragment.identifier, and the call goes through fragment.kpayApi. This matches how SubscriptionResultCallback and BeneficiarySaveCallback are being moved off static getters onto owner fields. The identifier can be either a phone number or an account id, depending on type, and both are saved as they are. I still need to check that OrderSummaryFragment exposes session and kpayApi, probably through BaseFragment, and that every call site constructs the callback with the new fragment. A test should check that a successful update sends a payload with the Smile beneficiary id, the session's full name and the identifier, and that a failed save has no effect.